PuzzleBeanSupplier, like the other Function0 factory classes, relies on unclear local helpers instead of the standard Kotlin runtime. It extends LambdaBase, splits point strings with v_2.I and returns rf.EmptyList for a missing point list. These names are hard to follow and keep these classes tied to non-standard code. The wanted outcome is that the class uses only the standard Kotlin runtime, with every kind returning the same results as before.

Today the class extends LambdaBase and implements Function0. For kind 0, it splits each non-empty "left,top,width,height" point string with v_2.I(text, new String[]{","}), builds a CavePoint from the parts, and collects the points into a list. When there is no point list it returns EmptyList.INSTANCE. Those helpers have unclear names, but their job is plain. The same base class is being replaced in ShapeFactory and ObjectFactory, so I want this class to match them: extend kotlin.jvm.internal.Lambda, split with StringsKt.split, and return CollectionsKt.emptyList(). I am not writing a local splitter or returning a new ArrayList, because the shared empty list is what the existing comment promises.

Edge cases to keep: split must run with ignoreCase false and limit 0 so it cuts at every comma, as before. The null check on parts stays even though split probably never returns null. Short items must still be rejected by the four-part check. The Lambda base probably needs an arity argument in the super call, so the constructor needs a look. A test should cover a well-formed string, a string with fewer than four parts, an empty string, a missing list returning an empty list, and kind 1 still returning the count.